The dependency-injection factories, including ShowmaxDashboardPremiumPresenter_Factory, are built on an unclear interface, kg.a_2, both for what they implement and for the dependencies they receive. They should use the standard javax.inject.Provider contract instead. Then callers and the injection framework can treat every factory, and every dependency passed into it, as an ordinary Provider. The behaviour must not change: get() still returns a fresh presenter on every call, and create() still builds a factory from the two use-case providers.

Today ShowmaxDashboardPremiumPresenter_Factory implements kg.a_2 and holds two kg.a_2-typed fields, one for ShowmaxUseCase and one for ShowmaxSignUpUseCase. The constructor and the static create() take those same types. get() calls get() on each held provider and passes both results to newInstance(), so nothing is cached at this level, as the class comment says. The trouble is the type itself. a_2 is an unclear name, and whatever hands these factories to the rest of the graph probably expects javax.inject.Provider. Every factory therefore has to use that contract for both its own type and its inputs.

The fix is a type swap. I import javax.inject.Provider in place of kg.a_2 and replace every use: the implements clause, both fields, the constructor parameters and the create() signature. The fields keep their generic arguments, Provider<ShowmaxUseCase> and Provider<ShowmaxSignUpUseCase>. The implements clause stays raw, as it is now, so the class shape doesn't change while the type is swapped. Parameterising it to Provider<ShowmaxDashboardPremiumPresenter>, as some sibling factories such as StepUpResponseDataToViewMapper_Factory already do, could come as a separate tidy-up. The get() and newInstance() bodies stay untouched.

The same swap runs across the other factories: the login view models, the settings, watch, inbox, packagelist and otp mappers, NetworkHelper_Factory, the payment history mapper and the account view mappers. Any remaining kg.a_2 reference will break the build, so the rest of the project still needs a search. It's also worth checking that javax.inject is on the classpath of every module involved. A test should check three things. The factory can be assigned to javax.inject.Provider. create() accepts Provider instances. Two calls to get() return two distinct presenters, each built from values drawn from both input providers.